When the upload callback fires before the upload thread reaches its wait, the wake-up is lost. The thread then sits out the full 20-second timeout for that item, so batches upload far slower than they should. Once the callback has come, the upload should carry on at once.

Right now notifyWait takes the monitor and calls notify, and setWait takes the same monitor and calls wait(20000). A notify only reaches a thread that is already waiting. If onNext or onError finishes quickly, or runs on the calling thread, notifyWait can run before setWait enters the monitor. That notify is dropped, and the wait then runs the full 20 seconds. The fix is to record that the callback happened: notifyWait sets a boolean under the monitor. setWait skips the wait if the flag is already set and clears it afterwards, so the next item starts fresh.

I keep the single wait here instead of a deadline loop. A spurious wakeup would only shorten one wait, which is harmless in this case. The flag needs no volatile because only code holding the monitor touches it. The same lost-wakeup pattern appears in the sibling upload threads, so they get the same flag, and the HuaChen thread also gets a deadline loop. A test should deliver the callback before setWait runs and check that setWait returns without the 20-second delay. It should also check that a second item still waits.